The report list adapter is hard to read and maintain. Its bind hook is an unclearly named method, `q`. It formats times and checks for missing text through helpers whose names say nothing (`c0.d`, `a0.a`). Other adapters in the project are moving to the shared utility library's descriptive time and string helpers and to the adapter library's usual bind hook. This adapter should follow the same pattern. The rows must still show the same content: the report ID title, the formatted times, and "等待处理" whenever a value is missing.

Today `ReprotListAdapter` binds each row in a public method named `q`. It formats the create time and the update time with `c0.d(...)`. It tests the report result and the reason with `a0.a(...)`, showing "等待处理" when that test is true. A zero update time also shows "等待处理". None of these names says what it does, so a reader has to go and look each one up. That cost is why the sibling adapters are being moved to descriptive equivalents. `ApplyCashAdapter` and `BalanceRecordAdapter` now use `TimeUtils.millis2String`, and `ProcessAdapter` uses `StringUtils.isEmpty` and a `convert` override. I want this adapter to match them.

I'll rename the override to `convert`, the hook the base quick adapter actually calls. It has to keep the same parameter list, or it would stop overriding and fail to compile against its `@Override`. I'll swap the time formatting for `TimeUtils.millis2String` and the emptiness checks for `StringUtils.isEmpty`. I'm not writing a local helper, because the other adapters already depend on this utility library and share its formatting.

The risky part is whether the semantics match. I still need to confirm that `a0.a` treats null and "" as empty but not whitespace. If it trimmed first, `isEmpty` would show a blank result instead of "等待处理". I also need to check that `c0.d` used the same date pattern that `millis2String` uses by default. The explicit `getUpdateTime() == 0` branch stays as it is. The create time is still formatted even when it is zero. The comment that still mentions `a0.a(...)` should probably be reworded.

A test should cover several cases:
- a row with update time 0 shows "等待处理";
- a null result and a null reason show "等待处理", and so do empty ones;
- non-empty values pass through unchanged;
- the title reads "举报ID：" followed by the id.